In WhitenPlugin, one of the paints is named `cursorPaint`, but it never draws a cursor. Its only job is to paint the blurred erase dot into the mask, filled from the image through a shader. The name misleads anyone reading or changing the erase logic. It should be renamed to say what it does, with no change to how whitening or erasing behaves. This fits the other renames going on in the editor plugins, where fields get names that match their actual role.

In WhitenPlugin, `cursorPaint` is created with anti-aliasing and alpha 64 next to `overlayPaint`. Its only use is in `drawEraseDot`. There it gets a `BitmapShader` over the image bitmap and a `BlurMaskFilter` sized from `brushRadius` and the image scale. Then it draws a circle into `maskCanvas`. Nothing on screen uses it as a cursor, so the name sends readers looking for cursor drawing that does not exist. The same kind of cleanup is happening elsewhere: ReshapePlugin's `original` becomes `workingBitmap`, and FocusPlugin's `ready` becomes `introPending`. Fields are being named for what they do.

I'll rename the field to `erasePaint` and change each place it is used: the declaration, the shader and mask-filter setup, the `drawCircle` call, and the setup where alpha is set to 64. This is a pure rename. Flags, alpha, shader, blur math and draw target all stay the same. I'm keeping one paint that is reconfigured on every dot rather than splitting it up. Because the field is private, nothing outside the class can refer to it. I should still search the rest of WhitenPlugin for any other use I haven't looked at. No new test is needed. The existing whiten and erase behaviour should stay exactly as it is, and it is enough that the code compiles with no leftover `cursorPaint` references.